Every screen's frame rejects genuine calls. The event dispatcher refuses a real component, its name, the event name and an argument array. The exception handler refuses any thrown exception because it demands an instance of the frame class. Button clicks and error alerts therefore never run. Dispatching an event and reporting a Throwable should work on every screen, and wrong argument types should still be rejected.

In the answer frame, selector 12 accepts its single argument only if it is an `answer` instance, and apply1 forwards it uncast. The four-argument match checks expect `answer`, then `Component`, then `String`, then `String`. Those type lists are shifted by one position. The first slot asks for the frame's own class, and the trailing argument array is never reached. The real signatures are probably dispatchEvent(Component, String, String, Object[]) and process-exception(Throwable). I'll correct the instanceof targets in place and keep the ordering, the per-position failure codes from -786431 to -786428, and the fill-slot-after-check behaviour. Wrapping or casting in apply1 instead would leave the match path wrong.

The step1–step4 frames have the same defect, so they get the same fix. The test should dispatch a Click on Button1 with an empty Object[] and expect TRUE. It should pass an IllegalStateException to process-exception and see its message in the alert. It should also confirm that a String in position 4 is now reported as "argument 4 to dispatchEvent".